The time view on each problem list item is found through Butter Knife's own R class instead of the app's R. That ties the lookup to an id the app doesn't own. It should use the app's R.id.time, as the other bindings for this holder do.

In the problem list adapter's ViewHolder binding, mRiverName, mPerson and mCurPerson are all resolved with the app's R.id constants. mTime alone uses butterknife.R.id.time. The comment above it says it matches the holder's annotation, so both have to point at the same id. The lookup then only works if the layout's time view happens to carry the value from the library's R class. If the library ever stops exporting an id named time, the build fails; if the values drift apart, findRequiredViewAsType throws and binding fails. The same pattern shows up in the other adapters and station activities. They all need the same switch to R.id.time, and NoticeAdapter and NewsAdapter also need it for title.

I'm pointing mTime at R.id.time and rewording the comment so it no longer names butterknife.R. The comment's point about matching the annotation still applies. The @BindView on mTime in the adapter probably needs to change too, and I still need to check that.

Keeping the library reference and adding a note isn't worth it, because the layout is the app's resource.

A test should inflate the item layout, bind the holder, and check that mTime is non-null and is the TextView with id R.id.time.